The hand-written binding classes each hold their own root view and getRoot, with nothing in common between them. Code that wants any binding's root or its lifecycle owner for LiveData, the way the data-binding compiler's shared ViewDataBinding parent offers it, cannot treat them uniformly.

Today ContentViewBinding keeps a private final root, assigns it in its constructor before the findViewById calls, and exposes getRoot. FeedBinding, FragmentSnShopBinding, the settings and plan item bindings and the rest repeat exactly the same three pieces. None of them can carry a lifecycle owner, so the layouts' LiveData bindings have nothing to follow. Putting setLifecycleOwner into every class would only copy more boilerplate across them.

I'll add an abstract BindingBase holding the root, getRoot, and a settable LifecycleOwner. This mirrors how the compiler's classes share ViewDataBinding. Each binding then extends it and calls super(root) where it used to assign the field. Its own view fields, bind factory and variable setters stay as they are. Callers that used getRoot keep working through the inherited method. Callers that want setLifecycleOwner probably still need checking. A test should check that bind(view).getRoot() returns the same view, and that the lifecycle owner starts null and returns what was set.